In the dealer add and edit forms, a rate or minimum balance that is not a whole number is not caught by form validation. On edit, an empty value is not caught either. The bad value then reaches number parsing, which can throw before any request is sent. Both fields should be rejected in the form, with a clear per-field message, instead.

Today AddDealer only has @NotEmpty on etRate and etMinBalance, so "2.5" gets through validation. EditDealer has no rules on either field. In EditDealer, the comment on the submit path says mobile, rate and minimum balance are parsed with Long.valueOf and Integer.parseInt. Those calls throw NumberFormatException when a value is empty or not a whole number, and that happens before the request. I'll give both fields @NotEmpty plus a saripaar @Pattern of "\\d*" with the message "Enter a whole number", in both activities. That keeps the error beside the field through the existing validation listener, rather than catching the exception at parse time and showing something generic. The pattern allows an empty string, so @NotEmpty covers the blank case. I'll reword the EditDealer comment so only mobile is still described as able to throw.

The tests should pin the exact messages. In the add test, setting rate to "2.5" next to an NCell commission of 101 should show "Value should not be greater than 100" and "Enter a whole number" together. Rate is then reset to "0". In the edit test, an empty rate should show "This field is required", and a minimum balance of "12.5" should show "Enter a whole number". Both are then reset so the rest of the flow runs.